The compound-interest schedule and the star selection handler use variable names that mislead readers. In the yearly breakdown, a variable called `months` actually holds the number of compounding terms in a year: 4 for Quarterly, 2 for Half Yearly. The star handler keeps the star's name and its storage key in `strksn` and `strksnPass`, which say nothing about what they hold. The names should describe their contents, so the next person working on the schedule or the star screen does not misread them. Output and stored values must stay exactly as they are now.

In the compound branch, when `periodType == 1`, the code reads `spinnerCompounds` and sets a float called `months` to 1, 2, 4 or 12, or to the parsed custom value from `interest.compoundsField`. For Half Yearly, Quarterly, Monthly and Custom Compound it also multiplies `duration` into a count of terms. That float goes into the "Year 1 (… Terms)" header, into the `b % months == 0` test that decides when to start a new year block, and into later year headers. A comment has to explain that `months` means terms per year. The name is wrong for every option but Monthly, and a reader who believes it could easily treat it as a month count.

The star handler has the same kind of problem. It compares `page.title` against the 27 Kannada star names and sets two strings: the display name and a key from "1n" to "27n". These are then written under "rasii" and "rasii2" before `RasiphalaluMain` opens. The names `strksn` and `strksnPass` don't show which string is the name and which is the key. The mapping at the `putString` calls only becomes clear after tracing the branches.

My plan is a straight rename. `months` becomes `termsPerYear`, which makes the explaining comment unnecessary, so I'll cut it down to the part about turning `duration` into a count of terms. `strksn` becomes `starName` and `strksnPass` becomes `starKey`. The if-chains themselves invite a bigger change, such as a lookup table from spinner label to terms per year, or from star title to index. I'm leaving that out, because it would make this a behavioural refactor instead of a readability fix and would mix two concerns into one change. The preference keys "rasii" and "rasii2" also have odd names. They stay exactly as they are, though, because `RasiphalaluMain` probably reads them by those literals, and changing them would break what it reads.

Every edge case should stay untouched, since only identifiers change. The variable is still a float, so the header still prints the value the way it does today. The `else` branch still sets it to 0. The modulo test still uses the same operands, and so does the `b != duration` guard that keeps a header from being added after the last row. In the star handler, the default values before the chain and the early `return` for an unknown title stay the same, so nothing is saved or opened for a title outside the list.

The edits have to cover every reference. For the compound schedule, that means the declaration, each branch assignment, the `duration * months` multiplication in the Custom Compound branch, the first header, the modulo condition and the header inside the loop. Both variables are locals in these blocks, so I expect no references elsewhere. I'll still search the class for any stray `months`, `strksn` or `strksnPass` that a compile error would catch anyway. The comments above the star chain describe the saved values in general terms and stay accurate.

A test should check that behaviour has not moved. For each compounds option, the generated HTML should match character for character, including the header term counts and where the year breaks fall. That covers a Custom Compound value too. For the star screen, a known title should still store its "Nn" key under "rasii" and its name under "rasii2". An unknown title should still store nothing.